The application's startup method is cluttered with empty "start-up of cluster …" placeholder comments for clusters that have no startup work. They make it harder to see what actually runs at launch. Only the around cluster's map setup and the existing login-triggered receiver call should remain visible there.

Right now onCreate in MyApplication checks the "login" preferences. If loginstr is non-empty, it fires BootReceiver with the "cn.ralrotra.push.destroy" intent. After that comes a long run of section comments, one per cluster: web, contentA, contentB, media, account, coupons, shop, around, orders, aftersale. Only the around section has code, which creates the BMapManager and initialises it with the Baidu map key and a GeneralListener. The rest are empty markers, and the same kind of empty markers are being cleared from ActionItem, DialogHelper, DebugLog and BaseActivity.

I'll delete the empty markers and keep the "start-up of cluster around" comment with its two statements, so the code with real work keeps its label. I won't restructure the startup into per-cluster hooks, because nothing else here needs startup code. Behaviour stays exactly the same: same calls, same order. So no new test is needed beyond checking that the app still launches and the map manager is still initialised.